The mpv watchdog runnable relies on helper classes with unclear short names to read the mpv log file, trim it to its last 20 lines, and fire the player state callback. Nobody can tell what those calls do without tracing them, and the surrounding player managers are moving to standard Kotlin runtime types for their callbacks. The watchdog should express the same behaviour through readable, standard library calls and the standard function type for the state callback. The log dump and state reporting must behave exactly as before.

Right now, when the watchdog gives up, it reads mpv_log.txt from the context's cache directory through an unclear helper, p2.c_2.p, that returns an ArrayList. If the log has more than 20 lines, it trims it through another unclear helper, m2.k_2.z, and prints the result under the "last 20 lines" header. It then calls manager.stateCallback, typed as u2.p_2, through a method named d: with (-1, reason) on failure, and with (3, null) both after the manual resume from the PLAYBACK_RESTART timeout and after the buffering timeout force-unpauses. None of these names say what they do.

I'll read the file with kotlin.io.FilesKt.readLines and pass UTF-8 explicitly, trim with CollectionsKt.takeLast(lines, 20), and treat the callback as kotlin.jvm.functions.Function2, calling invoke. I'm keeping the size > 20 guard. takeLast would also handle shorter lists, but the guard states the intent and keeps short logs printed whole. The whole read stays inside the existing try/catch, so a missing or unreadable log is still best effort. The null check on the callback stays too. The int arguments autobox for Function2.invoke, whereas PlayerManager passes an explicitly boxed Boolean.FALSE to its callback.

For this to compile, stateCallback on the mpv manager has to become a Function2. That probably means updating its setter and its implementation of the shared manager interface in step with PlayerManager, which now uses Function2<? super Integer, ? super String, Unit> for its playback state callback. A test should check three things: a 25-line log prints only its final 20 lines, a 10-line log prints all of them, and the callback receives (-1, reason) on failure and (3, null) on both the resume path and the buffering timeout path.